Choosing an entry in the left sliding menu leaves the menu open instead of closing it and showing the chosen section, so the user has to dismiss it by hand. Selecting an item should close the menu and show the new content. The handler also tears down the previous content fragment by hand, which it should not do.

Today onItemClick in LeftFragment first calls contentFragment.onDestroy() directly when a previous content fragment exists. It then reads the LeftBean, posts message 100 to the activity's messageHandler and takes selectedName from leftItems at the clicked index. After that it calls openLeftMenu() on SlidingActivity, so the menu stays open. That call is simply the wrong one. After a selection the menu should close, so it becomes closeLeftMenu(). The manual onDestroy() call goes too. Lifecycle callbacks belong to the FragmentManager, and calling one by hand can tear down state while the fragment is still attached.

The same cleanup is happening in NavPageChangeListener, which stops calling currentFragment.onStop() itself. The new SampleListFragment built from selectedName and facadeList is created exactly as before. The lookup still depends on idx matching leftItems order, and a header row would break that, so I leave it as it is. A test should check that tapping an item closes the menu and shows the new list, and that the old fragment's lifecycle runs through the normal replace.